Several storage classes that the crawler app wires up in its central component holder have been renamed or replaced elsewhere in the codebase, but the holder still refers to the old types. These are the user table, the HTTP table, the history table and the second-generation config store. As long as the holder points at the old classes it no longer lines up with the rest of the project. Please update the component holder so it constructs and exposes the current types. Callers reaching these components through the existing accessors should keep working without renaming their calls.

AppComponents is a plain holder. Its constructor takes an AppContext and builds one instance of each store or table from it. Each component then gets a getter/setter pair. Four of the fields are typed as UserTable, HttpTable, HistoryTable and ConfigStore2, and the constructor builds them with `new X(context)`. Those types are being replaced across the project: UserTable by CrawlStoreAccess, HttpTable by HtmlCache, HistoryTable by CrawlDataCacheService, and ConfigStore2 by NamespacedConfigStore. So the holder has to follow, or it will keep building and handing out the retired classes.

One option is to rename everything to match the new types: fields, getters and setters, so getHtmlCache, getCrawlDataCacheService and so on. That would be tidier, but every caller of getUserTable, getHttpTable, getHistoryTable and getConfigStore would have to change in the same step. I'd rather keep the accessor and field names as they are and change only the declared types and the constructor calls. That keeps the edit contained to type substitution. The price is names like userTable and httpTable that no longer describe their type. A later rename can fix that once the callers are known.

Callers are still affected in one way: the accessors now return different types. Any code that stores the result of getHttpTable() in an HttpTable variable, or passes a HistoryTable into setHistoryTable, needs a look. Whether that code still compiles depends on whether the new classes keep the methods callers use. I probably need to grep for each of the four getters and setters and check the method calls made on what they return. I'm also assuming each new class has a constructor taking AppContext, because that is how the holder builds them. That needs checking against the new classes.

The rest of the holder does not change. ChapterTable, BookTable, QueueTable, LockTable and the other tables are built exactly as before, and so are DataStoreFactory.getInstance and CocDataStore. The order of construction also stays the same. That matters if any of these constructors have side effects on the context, such as opening or creating storage, because HtmlCache and CrawlDataCacheService are still created at the same point in the sequence as the classes they replace.

A test should build AppComponents from a test AppContext. It should check that getUserTable, getHttpTable, getHistoryTable and getConfigStore return non-null instances of CrawlStoreAccess, HtmlCache, CrawlDataCacheService and NamespacedConfigStore. It should also check that each setter stores exactly the instance passed in, so the getter returns the same object. The rest of the suite compiling against the new return types is the broader check that no caller was left on the old API.